The composable bodies in the food log screen utilities, and in many other screens, call `composer.shouldExecute` with the flags bit (`dirty & 1`) first and the "parameters changed" boolean second. The composer's skip check is meant to take the boolean first and the flag second, which is also the order the Compose runtime uses. With the order reversed, these call sites don't match the method they are meant to call. Every composable's skip check, in this file and across the app, should pass its arguments in that order, so the skip logic reads and compiles the same everywhere.

Each restartable composable here computes a `dirty` word and then asks `composer.shouldExecute` whether to run the body or jump to `skipToGroupEnd`. The call takes two inputs. One is an int, bit 0 of the dirty flags (`dirty & 1`). The other is a boolean saying whether any compared parameter changed. In this file that boolean is `(dirty & 3) != 2` for the single-parameter confirm block, `(dirty & 0x13) != 18` for the barcode dialog, and `(dirty & 0x93) != 146` for the three-parameter dialogs and the screen entry point. Today the int is passed first and the boolean second.

The problem is the order. The skip check should take the boolean first and the flags second, matching the Compose runtime's `shouldExecute(parametersChanged, flags)`. So I'm putting the boolean first everywhere. The int and the boolean have different types, so a call in the wrong order can't quietly bind the wrong way. It either fails to compile or resolves to a different method. I want a single shape that every caller follows.

I could add a second overload that keeps the old order, so existing callers keep working. I'd rather not. Two methods with the same name and swapped parameter types are easy to mix up, and the old order would linger. Swapping the arguments at each call site is mechanical, and the expressions stay exactly as they are. Only their positions change, so the masks and the skip conditions (2, 18, 146) need no rethinking.

The masks themselves don't change, and nothing in the bodies changes. The remember blocks in the confirm dialog and the text and answer prompts still read their slots in the same order. The screen entry point still reads its context from composition locals after the check. One thing I want to avoid is an argument being moved but not its partner, for example a call left as `shouldExecute(dirty & 1, dirty & 1)`. Each call has to keep exactly the two expressions it had before.

The same swap is needed in every other composable lambda that calls `shouldExecute`. That includes the content lambdas, the settings and tracker screens, the insight card, the replay frame and the provider settings. Probably further call sites exist too, and compiling the whole project should surface any I miss. Several comments describe the boolean as "the second argument". They appear here in the confirm block and in other files, such as the provider settings comment that traces the call as "(0, false)". Those comments will be wrong once the order flips, so they still need a look.

A test should cover both outcomes of the check, using the dialogs here. When the low bits read exactly 146, the boolean is false and bit 0 is clear, so the body is probably skipped and `skipToGroupEnd` is called. When any one parameter reports as changed, or bit 0 is set, the body runs, and the remembered text state is created and reused across recompositions. The single-parameter path with dirty equal to 2 versus 3 is worth pinning the same way.